Call sites in this helper build OptionError with a parameter named msg. The error type should expose its text under a clearer, conventional name, message, so that callers read naturally and match how errors are described elsewhere. Every construction here must follow that naming.

The helper runs an OkHttp call inside try, wraps the response in use so it is closed on every path, and returns OptionError in three places. The first is an unsuccessful response, carrying "请求错误". The second is a Gson parse failure, carrying "解析异常:" plus the exception message. The third is any exception from the outer try, carrying only e.message, which may be null. All three pass the text through a named argument, msg. Because the error type's field is being renamed to message, these named arguments no longer compile. The fix here is purely mechanical: swap the argument name and keep every string and control path as it is.

I keep named arguments rather than switching to positional ones. They are what the code already uses, and they stay readable if OptionError later gains other fields. Elsewhere, the OptionError definition itself and any reads of .msg in other files probably need the same rename, so I still have to search for them. A test should check that each of the three failure paths yields an OptionError whose message holds the expected text, including a null message from the outer catch.